In SlidingMenuFragment, the private method that runs when the other main tabs are unselected is misspelled as "Unslected". The typo makes the name harder to read and harder to search for. It should be spelled correctly, and the fragment should behave exactly as it does now.

The private method onUnslectedOtherTabs stores the chosen tab in this.selectedTab and passes it to the hosting BaseSlidingMenuActivity through setSelectedTab. Its comment says the field must be set before refreshMenu runs. The method is called from a click listener on each tab's view, with that tab's name. The only fault is the dropped "e" in "Unselected". The plain fix is to rename it to onUnselectedOtherTabs and update the call inside onClick. An alias or a deprecated wrapper would be pointless for a private method, since nothing outside the class can call it.

Because the method is private, the call inside onClick is probably its only caller in the file, but I will search the project for the old spelling to be sure. Other files may carry the same typo, but since they do not change alongside this one, they need no look here. The behaviour does not change, including setting selectedTab before refreshMenu. A compile check is enough, along with confirming that tapping a tab still selects it and unselects the others.